The liquid bag trinket checks and changes terrain using bare integer codes. It treats 2 and 30 as waterable grass and writes 15 for high grass, and its only explanation is a comment saying 2 and 30 are the waterable grass tiles. Elsewhere in the codebase, terrain is referred to by its named identifiers, and the same raw-number habit appears in several other files. The bag should keep exactly its current behaviour. Its terrain checks and writes should read as the named grass terrains, so a reader can tell which tiles it affects, and a renumbering of terrains cannot quietly break it.

Right now the target-cell check in LiquidBag rejects anything whose map value is neither 2 nor 30 and warns with the "need_grass" message. It then calls Level.set with 15 on the chosen cell. The level-2 neighbour pass collects adjacent, visible cells whose value is 2 or 30, picks one at random, and also sets it to 15. The game's terrain table has named values for these: Terrain.GRASS, Terrain.FURROWED_GRASS and Terrain.HIGH_GRASS. The numbers match those names, since other files that use the names treat 2, 15 and 30 the same way. Replacing each literal with its named equivalent therefore changes nothing at runtime, because the constants are compile-time ints with the same values.

I could add a local helper, something like isWaterableGrass, to cover the two places that test GRASS or FURROWED_GRASS. I'll keep the inline comparisons and just name them. That keeps the control flow identical and leaves behaviour obviously unchanged. It also matches how the sibling files are being converted, where the comparisons stay in place and only the literals change. The Chinese comment about 2 and 30 can stay as is, though it is now redundant. The only other code change here is an import of Terrain.

There is one edge I want to respect. FURROWED_GRASS must stay accepted as a source tile and must not be mistaken for HIGH_GRASS. Both the target and the neighbour still turn into HIGH_GRASS. A test should cover several cases. Watering GRASS and FURROWED_GRASS yields HIGH_GRASS. Any other tile, including HIGH_GRASS itself, triggers the warning and changes nothing. The neighbour pick only considers adjacent, visible GRASS or FURROWED_GRASS cells, and at most one of them grows.